The Android test suites for the player bridge each parse the JSON payload out of the page's logged lines by hand. In BridgeTest there is a private helper that finds the last line with a given prefix and parses the rest as JSON, and PlayerTest repeats the same substring-and-parse logic for the play result. Every test class that reads resolve or event data ends up copying this. The test page harness itself should offer a single way to get the JSON data of the last line with a given prefix, so that all tests share it.

Right now BridgeTest has a private `dados(prefixo)` method. It calls `pagina.ultima(prefixo)` to get the last logged line that starts with the prefix, cuts the prefix off, trims the rest and builds a `JSONObject`. PlayerTest's `resultado()` does the same thing inline, hard-coded to "resolve BtPlayer.play". Both tests really just want the payload that follows a known prefix. That is knowledge about the line format `Pagina` writes, so it belongs in `Pagina`, beside `ultima`, and not in each test.

I'll add a `dados(String prefixo)` method to the `Pagina` harness with the same behaviour as the helper it replaces. Then I'll delete the private helper in BridgeTest and point its callers at `pagina.dados(...)`. Those callers are the back-key result check, the two authError checks and the two progresso position reads. PlayerTest's `resultado()` becomes a one-line delegation. I'm keeping `resultado()` as a thin wrapper and not inlining it, because it reads well at its call sites. I'm not adding a variant that returns null when no line matches. The existing helper would fail on a missing line anyway, probably with a NullPointerException from `substring`, and callers that expect no line already use `assertNull(pagina.ultima(...))` directly.

One subtlety comes up in PlayerTest. There, `pagina` is created lazily inside `tocar`, so any test that calls `resultado()` or another page method before playing anything would hit a null `pagina`. I'll move the construction `new Pagina(linha -> {})` into the `@Before` method `abrir`, so the page always exists and the shared helper can be used freely. I should check that no test in PlayerTest relies on `pagina` being null before the first play, and that building the page eagerly has no side effect that matters to tests which never play.

This is a pure refactor, so no new assertions are needed. What the existing tests pin down stays the same: `posMs` greater than 2000 and `durMs` of 36000 after back, `authError` after the deadline lapses and after stop, and progresso positions. Those tests passing unchanged is the check that `Pagina.dados` parses exactly as the old helper did.